The data-binding implementation classes, SharePosterBindingImpl and its siblings such as LoginBindingImpl, LogoffBindingImpl, ThirdBindingImpl and TabLiveBindingImpl, mark nullability with annotations named g1 and e1 from cn.gx.city. From those names a reader cannot tell which one means "may be null" and which means "never null". The IDE and lint also do not treat them as nullability markers. We want these classes to use the standard AndroidX nullability annotations. The contracts should then read plainly and tooling can check them. Runtime behaviour should stay the same.

Right now SharePosterBindingImpl imports cn.gx.city.e1 and cn.gx.city.g1. It puts g1 on sIncludes, which is initialised to null, and on sViewsWithIds. It also uses g1 on the bindingComponent constructor parameter, the setVariable value and the setVMode argument. It puts e1 on the final rootLayout field and on the root View parameter. So g1 is used where null is allowed and e1 where a value is always present. The short names are unclear. Lint and the IDE do not read them as nullability annotations. I'll map g1 to androidx.annotation.Nullable and e1 to androidx.annotation.NonNull. That matches how each one is already used.

I won't rename the cn.gx.city classes or add comments next to them. Using the AndroidX annotations lets existing tooling understand the contracts without any extra setup. The swap changes annotations and imports only. Field initialisers, the 9-slot mapBindings call, the variable-id 9 check in setVariable and the dirty-flag update in setVMode all stay as they are. The m50 import stays as well. I need to confirm that androidx.annotation is on the module's classpath. It probably arrives through androidx.databinding, but it still needs a look.

The same substitution has to go into every other binding implementation that uses g1 and e1: ThirdBindingImpl, LoginBindingImpl, TabLiveBindingImpl, LogoffBindingImpl, SubscribingBindingImpl and any others. Otherwise the classes end up inconsistent. I'll leave the e1 and g1 classes alone for now. Other code may still refer to them, so I'll search for remaining uses before deciding whether to remove them. Annotations don't affect behaviour, so the main check is a clean compile. A lint run should also pick up the new nullability contracts, for example flagging any caller that passes null for root. Existing binding behaviour, such as setVariable returning false for ids other than 9, should be unaffected.